The post list adapters, including the user discussion list, look up layouts, view ids, dimensions and drawables through separate hand-kept holder classes instead of the build's generated resource class. Every new or renamed resource has to be mirrored by hand, and a stale entry fails only at runtime. Date formatting is also called through a helper that is being consolidated. These adapters should reference resources straight from the generated class and format dates through the consolidated helper. Rows, badges, margins, dividers and time text must look and behave exactly as they do today.

Right now `UserDiscussAdapter` imports four holder classes from the util package: `DimenIds`, `DrawableRes`, `IdRes` and `LayoutRes`. It uses them to inflate the normal and no-image row layouts and the list divider. It uses them to find the three `SquareImageView` slots, the read, reply and like views, the avatar, name, time and content views. It also reads two margin dimensions into fields and fetches the refined-author, administrator and refined drawables and their padding dimension for the name badge. Post times come from `TimeFormat.formatDate`. The sibling adapters `PostListAdapter`, `PostListAdapter2` and `PostListAdapter3` follow the same pattern. `PostListAdapter2` also pulls divider colours through `ColorIds` and imports `StringRes`.

The trouble is the extra layer. Those holder classes duplicate what the build already generates in `com.netease.eplay.R`. Every id, layout or drawable has to be declared twice. Nothing at compile time checks that a holder entry still points at a real resource, and a rename in XML silently breaks the lookup. Referencing `R.layout`, `R.id`, `R.dimen`, `R.drawable` and `R.color` directly removes that drift. The compiler then catches a missing resource.

This is a mechanical substitution, and I keep the field names and resource names identical. `edimen_post_list_post_image_layout_marginTop` becomes `R.dimen.edimen_post_list_post_image_layout_marginTop`, `IdRes.squareImageView1` becomes `R.id.squareImageView1`, and so on. Behaviour is not supposed to move at all. I considered wrapping `R` behind the existing `ResourceUtil` accessors instead. However, `ResourceUtil` still takes an int id and does the lookup, so it keeps its role; only the source of the int changes.

The adapters are not consistent with each other. This one calls `getDimensionPixelSize`, `PostListAdapter3` calls `getDimension`, and `PostListAdapter` calls `getDimen`. I am not unifying those here, so the id swap stays easy to review. The badge logic stays as it is. It checks `drawables.length == 4 && drawables[2] == null`, sets bounds to the intrinsic size before `setCompoundDrawables`, and clears the icon in the else branch. One thing to keep in mind is that `R` fields may not be compile-time constants if this code is built as a library module. That only matters for `switch` cases or annotations. These adapters use the ids only as method arguments, so it should be fine, but other call sites still need a look.

For dates, `TimeFormat.formatDate(item.time)` becomes `TimeUtil.formatDate(item.time)` with the same argument. I need to confirm that `TimeUtil.formatDate` produces the same string for the same input, since the time text is user-visible. Beyond these adapters, every remaining user of the holder classes and of `TimeFormat` across the project has to move as well. The leftover `StringRes` and `ColorIds` users also need checking. Only after that can the holder classes be dropped without breaking the build, and the project should compile cleanly with no lingering imports.

A test should inflate rows of each type: with images, without images, and the divider. It should assert that every holder field is non-null, which proves each `R.id` resolves inside the layout it is looked up in. It should also check that the author, admin and refined badges attach a right-hand compound drawable with the expected padding, and that a plain post has none. Finally, it should check that the image-row top margin and the time text match what the old path produced for the same post.